The consumption options categories screen does not build against the rest of the project. The fragment imports Kodein's injection helpers from a package that does not match the Kodein version the app uses. It also reaches the category adapter, the custom category's URL and the hosting activity's consumption plan through accessors those classes do not offer. The screen should compile again and keep its current behaviour: listing categories, opening custom categories in a web view, and showing options by category.

Today the fragment pulls `instance` and `instanceOrNull` from `org.kodein.di`. Other modules resolve them from `org.kodein.di.generic`, and so does the new `BaseFragment`, so the project is probably on the Kodein line that keeps them there. The fragment also calls `setCategories` on the category adapter, reads `category.url` on `CustomCategory`, and reads `consumptionPlan` as a property on `ConsumptionOptionsActivity`. These accessor forms seem out of step with how those classes are declared. The sibling `ConsumptionOptionsFragment` has the same mismatch: it calls `optionAdapter.setOptions` and reads `it.consumptionPlan`.

I am not going to change the adapter, the category or the activity to fit this fragment. I will align the fragment to what they already expose. So I assign `optionCategoryAdapter.categories` directly, call `category.getUrl()`, and call `it.getConsumptionPlan()`. Switching the two Kodein imports to the generic package fits how `direct`, `instance` and `instanceOrNull` are used in the other fragments being updated. I don't want two Kodein styles in one build. Behaviour stays as it is. A null category list still shows as empty. Untagged categories still log nothing, and nothing is logged when no analytics logger is injected. The web view still gets the category's title string and `true`.

The sibling options fragment, the favnum fragments and `MenuItemAdapter` need the same kind of alignment, and they are being handled alongside this one. A test should pin a few things down. A null categories value reaches the adapter as an empty list. A custom category click launches the web view with that category's URL and title. An option category click passes the activity's consumption plan to `showOptionsByCategory`.